The repeater activity shows its toasts ("Copied to Clipboard", "Please Enter All Requirement", "First convert something", "WhatsApp not Installed") by passing a bare 0 as the duration. It works, but a reader has to know, or find a comment, that 0 means a short toast, and lint flags it. I want every toast in this activity to state its duration by name, so the intent is obvious and the warnings go away. Each toast must behave exactly as it does today. This is part of a wider readability cleanup across the ad and splash code.

In this activity every Toast.makeText call passes the literal 0 as its duration: the copy-to-clipboard handler, the generate handler's catch block, the share handler's empty-result check, and its NameNotFoundException catch. The clipboard handler has a comment saying flag 0 is Toast.LENGTH_SHORT, which shows a reader needs help to decode the number. Android's lint and the @Duration annotation on makeText expect one of the named constants. A raw int gets a warning even when its value is correct.

The fix is to pass Toast.LENGTH_SHORT in each of these calls. The constant's value is 0, so the duration of every toast stays exactly as it is. I'm not switching any of them to LENGTH_LONG. That would change how long users see the message, and this is meant to be a readability change only. I'm also not pulling the messages into string resources here. That is a separate concern and would widen the change beyond this cleanup. The comment about flag 0 becomes redundant once the constant is named, so I'll probably drop it in the same pass. Context arguments, message text and control flow stay untouched. That includes the early return after the "First convert something" toast and the chooser built for the intent pinned to WhatsApp.

This fits the broader cleanup happening alongside it. Other files lose unused locals and stray imports, the SDK check uses Build.VERSION_CODES.Q instead of 29, and the splash activity's load-callback field gets a clearer name. I should search the project for other Toast.makeText calls still passing 0 or 1. There is no behaviour to pin down in a test beyond checking that each path still shows a short toast with the same text. A lint run showing the duration warning gone for this file is the real check.